When MainActivity is opened as an icon picker, it shows its own bare list instead of the real picker. That list has a title, a Cancel button and one text button per icon label. It is a separate copy of the picker, with no icon previews, so it does not match what the dedicated icon picker shows. The callback that returns a pick also builds the shortcut result Intent by hand, duplicating the code in IconPickerActivity. Picker mode should show the same icon picker screen and return exactly the same result, so the two paths cannot drift apart.

Right now FullScreenContent parses every drawable XML with DrawableXmlParser, flattens the icons and removes duplicates by drawableName. It then lays out a Column with a "Pick an icon" header, a Cancel TextButton and a LazyColumn of text buttons. Each button resolves the resource id with getIdentifier and passes (name, id) to onPick. On the other side, ActivityCallback.invoke builds an Intent with the shortcut icon resource, an android.resource data URI and the name and id extras. That is the same work IconPickerActivity.buildShortcutResult already does. So the picker UI exists twice and the result format exists twice.

I want FullScreenContent to simply delegate to IconPickerScreen, passing onPick and onClose through. The signature changes to the typed o6.e_2 and o6.a_2 function types, so I need to check that the callers already pass those types. buildShortcutResult is an instance method that uses `this` for fromContext and getPackageName. That means the callback cannot call it without a picker activity. I'll make it static and give it a Context parameter. Then ActivityCallback calls it with MainActivity, sets RESULT_OK and finishes. Other callers inside IconPickerActivity need to pass `this` explicitly and still need a look. The Compose imports and the DrawableXmlParser import in this file become unused and go.

A test should check that choosing an icon in MainActivity's picker mode returns RESULT_OK with the icon resource extra, the android.resource URI built on MainActivity's package name, and the icon_drawable_name and icon_resource_id extras. These should be identical to what IconPickerActivity returns for the same icon. A second test should check that cancelling still calls onClose.